The app cannot load the user's current sign-in status. It has endpoints to sign in and to read the sign-in history, but none for the sign-in info. Callers need a configured URL for that info endpoint, built from the same base as the other guide URLs, so a feature can display the status.

Right now GuideApiUrls keeps public static String fields. The static initializer fills each one by calling LogBuilder.buildUrl on the shared base. Two of them cover sign-in: signInUrl points at "/sign-in/sign-in" and galriDexUrl at "/sign-in/history". Nothing points at "/sign-in/info", so any code that needs that endpoint would have to build the path itself and bypass the common base. I'll add one more field next to the others and set it in the static block with the same buildUrl call, placed beside the other sign-in entries. That keeps the base resolution in one place.

I'm making it a non-final static, like the sibling fields, rather than final like timePointRewardInfoUrl. Other code probably reassigns these fields, so the new one should behave the same way. The service layer that actually calls the endpoint still needs a look. A test should check that the resolved value equals the base joined with "/sign-in/info".